The procedure that runs when the uranium sword is right-clicked names its LivingEntity pattern variables _livEnt0, _livEnt2, _livEnt4 and _livEnt7. The numbers mean nothing to a reader, and they make every effect block look slightly different when each one does the same kind of thing. I want these checks to use one plain, readable name, in this file and in the other procedures written the same way, so the code is easier to read, compare and edit by hand. Gameplay must not change: same effects, durations, amplifiers, messages and delayed step.

Right now the right-click procedure applies three effects. Each one sits in its own block that checks entity instanceof LivingEntity and that the level is not client-side. Then a task queued with BocMod.queueServerWork for 200 ticks sends a chat message and adds one more effect. Each pattern variable has its own numbered name, and nothing in the logic needs them to differ. The numbers seem to be counters with no meaning, and they make identical blocks look unrelated. The file already reuses _player for the separate Player checks, so reusing one name is a known pattern here.

I'll call the LivingEntity binding _entity in every block. In Java, a pattern variable bound when an if condition is true is in scope only inside that if statement's then-branch, however that branch completes, and that holds for each of these blocks. So sibling blocks can share the name without clashing. The lambda passed to queueServerWork is the part I need to check. A lambda body can't redeclare a local that is in scope around it. But none of the earlier _entity bindings is still in scope where the lambda is written, so the binding inside it is legal too. I'm changing only names. The effect constants, the 200/300/100 durations, the amplifiers, the visibility flags and the message text all stay the same. I also considered merging the blocks into a single instanceof check. I'm not doing that, because each block standing alone lets one effect be removed without touching the others, and merging would change structure rather than just names.

The same cleanup applies to the whisky, divine-healing, stimpack and uranium-sword hit procedures. The Player inventory checks in the carbon purifier and crystal refiner should move from _plrCldCheckN to _playerHasItem in the same way. The main check is that everything compiles. A behaviour test should confirm that a right-click still gives the three effects with the same durations and levels, and that the delayed message and effect still arrive after 200 ticks.